The divider decoration builders use a cryptic one-letter setter, `x(...)`, to supply the divider paint. Call sites in HDCellAdsLayout and many other layouts, views and activities are hard to read and review. The paint setter should be callable by a descriptive name, `paint(...)`.

Right now HDCellAdsLayout builds two decorations. One is a VerticalDividerItemDecoration via its b_2 builder. The other is a HorizontalDividerItemDecoration via its b_2 builder, which takes the vertical one through N. Both pass their divider Paint from PaintFactory.createResColorPaint through the builder method x. Nothing at the call site says that x sets the paint, while neighbouring methods like J, N and z stay equally opaque. The same pattern repeats across many classes, some using b_2 and some using Builder.

I'm renaming only the paint setter to paint and updating every caller the same way. The arguments stay identical, including the 7f and 8f values here. The other chained calls (z, N, J, D, G, build) keep their names, so this step stays small. The builder definitions themselves must expose paint, and I still need to confirm whether x lingers elsewhere. Callers in files I haven't touched yet also need a sweep, or compilation breaks. Behaviour shouldn't change, so compiling every caller and a visual check of divider thickness and colour is the main verification.